The real-name authentication dialog and many API helper classes declare their OkGo request variables with an unclear type name, g_2, imported from com.lzy.okgo.k.a. This makes the request-building code hard to read and maintain. The request type should be one readers recognize, used the same way everywhere, with no change to behaviour.

In AuthenticationDialog, the ID-card and name check builds its URL from ApiUrls.checkIdcardNameUrl with the token appended as a query parameter. It calls OkGo.b(url), tags the request "RealNameAuth", and stores the result in a variable typed g_2. The token also goes into the form parameters, along with the idcard value. The name g_2 says nothing about what the object is. Several sibling API classes go further and reach the builder through com.lzy.okgo.b_2 rather than OkGo. I want every caller to use the library's named request type, com.lzy.okgo.request.base.Request, and to call OkGo.b the same way.

Here only the import and the declared type change. The OkGo.b call, the tag, the token handling and the params stay as they are. I will probably use Request as a raw type, so that no generic argument has to be guessed and the later chained calls still compile. This has to be done across all the API classes together, and the files not yet updated still need a look. A check should confirm that the project compiles. It should also confirm the request still carries the "RealNameAuth" tag and sends the token both in the query string and in the form parameters.